The launch activity routes its cancel and confirm click handlers through three package-level static helpers whose only job is to call the activity's own private methods. This indirection makes the consent flow harder to follow. The listeners should call those methods directly, with unchanged behavior.

Right now cancelClickHandle's anonymous listener calls invokeShowDialog(LuanchActivity.this). The confirm listener calls invokeWriteAgreeState and then invokeStartUnityIntent. Each of these static methods just forwards to showDialog, writeAgreeStateToLocal or startUnityIntent on the instance it receives. Their comment says they exist so the anonymous listeners can reach private methods. But an anonymous inner class can already call private methods of its enclosing instance in Java, so the bridges add nothing. Making the private methods package-visible is the other option the code suggests, but it would widen the class's surface for no gain. I'll delete the three static helpers and call the methods directly.

The order must stay the same. The agree state is written before startUnityIntent, so the next launch skips consent, and a failed write is still only logged. Since the helpers are package-visible, I still need to check that nothing else in the package calls them before I delete them. A test should confirm that cancel still shows the dialog and that confirm persists the agreement and then launches the game.